The paint fields in CalibrationRectView are built with a bare literal 1 as the flag, and a separate comment is needed just to explain that it means anti-aliasing. The flag should be stated by name so its meaning is clear where it is used.

Right now linePaint is constructed with new Paint(1) and textPaint with new TextPaint(1). A Javadoc comment above them says flag 1 is ANTI_ALIAS_FLAG. The behaviour is correct, but the meaning lives in a comment that can drift from the code, and a reader has to trust it. I'll pass Paint.ANTI_ALIAS_FLAG directly to both constructors. That makes the comment redundant, so I'll delete it. TextPaint inherits the constant from Paint, so one named flag covers both fields.

The constant's value is 1, so rendering stays exactly the same. I could have kept the literal and reworded the comment, but using the named constant is the standard Android idiom and checks itself. There's no real test to add. At most a check that both paints report isAntiAlias() true. Other files may have similar literal flags that are worth a look, but this view doesn't need anything else.